AccountManager still uses the old locations and names for the string-resources dispatcher, the ring-run support call and the listener registry field. Those have moved or been renamed elsewhere, so this class no longer builds. It needs to follow the current APIs without changing its behaviour.

When a function is set on a user, AccountManager gets StringResources from the app.events package and calls post(this, …) with a TaskDispatcher2 built with 4 and the user. If the function kind is AUTOMATIC_RUNNING_RING, it reads ListenerRegistry.Companion into a local variable and calls AccountFightSupport.allowRunHoop(user). The other changed files probably move StringResources into app.res, rename its post method to submit, replace the Companion field on ListenerRegistry with lock, and rename allowRunHoop to allowRunRingEntry. I only update the import and the three call sites. I don't add compatibility aliases in those classes, because that would leave two names for the same thing.

I still need to confirm that submit queues the dispatcher the same way post did. That includes order and thread, because the ring-entry call runs right after it. I should also check that reading lock has no side effects. Other callers of the old names need to be found and updated too. A test should show that setting AUTOMATIC_RUNNING_RING dispatches the task and then allows ring entry, while other function kinds only dispatch the task.